ServiceLocatorLambda only hands back untyped values, so callers wanting a RemoteRepository, AppBridge or AppSettings must cast the result themselves. It should be usable as a typed provider, so a lazy delegate or factory can state the service type it expects, with no unchecked casts at each call site.

ServiceLocatorLambda implements Function0<Any?>. Its invoke is a large when over the positional variant index. Each branch resolves a component from the callbacks' scope, and nothing is cached. The indices resolve several different types, so the class cannot be tied to one concrete type. The plain fix is a type parameter T: the class implements Function0<T>, invoke returns T, and the one unchecked cast of the whole when expression sits at its end, with an UNCHECKED_CAST suppression. I keep the cast in one place rather than spreading it over the branches. The variant-to-type mapping stays the caller's responsibility, as the class comment already says.

The cast is erased at runtime, so a wrong T only fails at the caller's first typed use, not inside invoke. Existing constructions like ServiceLocatorLambda(this, 18) in MainActivity feed Lazy<Any?> and should still infer T as Any?, but every construction site probably still needs a look. A test should check that a typed use gets the expected service per index, for example AppSettings for 3 and 9, and that each index still returns what it did before.